When updating outgoing-call settings fails, the screen says nothing, and the user assumes the change was saved. The app should show a short "Could not update settings" message whenever the update request throws or gets no response. The do-not-disturb notification screen needs the same.

In OutcomingView, SettingsTask runs the settings request in doInBackground. Any exception from the request, or from the code around it, is caught and only printed. onPostExecute then checks whether the result equals updatesettings and does nothing in that branch. So a failed update looks the same to the user as a successful one.

I'll add a private `failed` field to the task and set it in both catch blocks. In onPostExecute I'll also treat a null `json` as a failure, because a request that returns no JSON is still a failed update even if nothing threw. In that case I'll show a short Toast using mContext. A field on the task is the simplest way to carry the outcome across threads, since the Int result already stands for which operation ran.

DndNotificationView gets the same change. There I set the flag right after the request, which covers the null case without needing a separate check. A test should confirm three cases for the update-settings branch: the Toast appears when the request throws, it appears when json comes back null, and it stays silent when the request succeeds.